When the final attendance upload at the end of a trip gets any responsecode other than "1", the app re-sends it at once, with no delay and no limit. A bad connection then causes an endless upload loop. The user should instead get the same retry-or-offline-list alert that a failed arrival/departure upload shows.

Today `sendFinalAttendance`'s result handling calls `finishAffinity()` on success. On any other code it starts a fresh `new sendFinalAttendance().execute()` right away. Nothing counts attempts and nothing waits between them, so a server that keeps rejecting the upload, or a connection that keeps failing, spins forever. The user is stuck and gets no way out or to the offline fallback. The arrival/departure upload already handles failure better through `showAlertWithNoInternet()`. That dialog offers a retry of the whole end-of-trip chain, or the offline student list with its QR code.

I could add a retry counter or a backoff delay. Reusing the existing alert is simpler, though, and it gives the user a choice, so I will call `showAlertWithNoInternet()` in the else branch. Retry there repeats the entire chain rather than only the final upload. That is probably fine, but I should check that redoing the earlier steps has no harmful side effects. I will update the dialog's doc comment to mention the final attendance case. A test should check that a non-"1" response shows the dialog and starts no new upload, and that "1" still finishes the activity.